A monitor request that has to stop the current monitoring run before switching model can hang forever, for example "chactl monitor cluster" issued after the repository was unreachable and is now back. It should stop the old run, switch the model and answer normally.

When the requested model differs from the current one, this code builds an empty CHAAgentRequest, passes it to stopMonitoring and blocks in stopReq.waitForCompletion(). It does this while still holding the Target's monitor, since the enclosing code is synchronized on the target. The monitoring thread needs that same lock on its way out before it can signal completion. So each side waits on the other and the request never returns. waitForCompletion waits on the request's own monitor, so it cannot release the target's lock.

I'd rather not restructure the method to drop out of the synchronized section. Instead I poll a new synchronized isCompleted() on the request and call wait(100) on the target between checks. That releases the target's lock while waiting, and the timeout matters because completion notifies the request, not the target. Interrupts are swallowed, as in waitForCompletion. Other callers could enter the target while it waits, so state read after the loop probably needs a look. A test should pin down that monitor cluster answers once the repository is reachable again, and that status then reports the expected model.